The generated message classes reach Wire runtime helpers through the `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.missingRequiredFields` in adapters. We want them to call these helpers as top-level functions in `com.squareup.wire.internal`, so the classes match the runtime's top-level API.

Right now `RegisterGiftCardRequest.toString` builds its `result` list and, when `merchant_token` is non-null, formats it with `Internal.sanitize`, while the nested messages and `entry_method` print through plain interpolation. The adapters in the sibling classes throw `Internal.missingRequiredFields(field, "name")` when a required tag never showed up. Every one of these call sites qualifies the helper through the `Internal` object.

The fix is mechanical. I import the specific top-level function, `sanitize` here and `missingRequiredFields` in the adapters, and drop the `Internal.` qualifier. The arguments, null checks and output format stay as they are. That is better than keeping a local alias for the object, since nothing else in these files uses `Internal`. I should probably check whether any class calls more than one helper and so needs both imports. The comment in this file still mentions `Internal.sanitize`, so I may reword it. Tests should confirm that the `toString` output and the missing-field exceptions are unchanged.